The keyword import in LoadServerDataJob carries leftover timing and counting code. It records a start time, counts each inserted keyword, and builds a "word count … inserted in … seconds" message that is never logged or used. Strip out this dead bookkeeping so the import loop reads clearly and does no pointless work. Import behaviour must stay exactly the same.

Right now loadKeywords records System.currentTimeMillis() before the transaction begins. It keeps a count that goes up once per keyword inserted inside the streaming JsonReader loop. After setTransactionSuccessful it works out the elapsed time and builds a StringBuilder message from the count and the seconds. That builder is never assigned, logged or returned, so start, count, end, diff and the string are all dead. It looks like diagnostic code whose log call was dropped at some point. I could restore a real log line instead, but nothing here needs that figure. The simplest cleanup is to delete all of it rather than keep computing values that nobody reads.

Nothing else relies on these locals, because they are scoped to the method. The transaction calls, the seed row, the replacement of non-breaking spaces, the insert, endArray/close and the later expiry arithmetic all stay as they are. A test only needs to confirm that a streamed array still ends with every keyword plus the seed row stored, and that the transaction is still marked successful.